The login screens show the request-in-progress indicator in different ways. Code entry and password change use the secondary `show2`/`dismiss2` variant, while other screens probably use the standard one. The SMS-code request, code login and password change should use the same loading indicator as the rest of the app, so the experience is consistent.

Right now `EnterCodeActivity` calls `loadingHelper.show2()` before `requestSmsCode` and before `loginByCode`. It calls `dismiss2()` in each observer's `onFinish`. `ChangePasswordActivity` does the same around `changePassword`. What `show2` does differently from `show` needs a look in the helper. Whatever the difference is, these flows should use the standard `show`/`dismiss` pair. I am changing the call sites rather than the helper's `show2`, because other callers might still depend on that variant.

The pairing is the thing to get right. Each `show()` must be matched by `dismiss()` in the same `onFinish`, which is where both activities already dismiss. If I mixed `show()` with `dismiss2()`, the dialog could probably get stuck on screen. So every pair in both files switches together. I also need to check the other flows that still call `show2`. A test should confirm that the loading indicator appears during each request and closes after both success and failure.